Click handling is inconsistent across the app. Views use several differently named click-throttling helpers, and some have no debounce at all. Rapid taps can fire an action twice, for example confirming a size or opening a dialog twice. Every clickable view should use one uniform debounce window. Dialog showing should also go through a single consistently named helper.

In TextFieldAttrFragment the confirm button is wired through setOnSingleClickListener, and show() delegates to DialogExtensionKt.showSafely. Elsewhere the same job is done by onClick, setOnClickAction, setOnSafeClickListener, setClickListener, setOnViewClickListener, setOnIntervalClickListener and others. From the names alone I can't tell which of these actually suppress repeat taps, or over what interval. I want a single pattern: withTrigger sets a per-view delay, and clickWithTrigger attaches the lambda that respects it. I'm choosing that pairing over keeping one of the existing helpers because it makes the interval explicit at each call site. Ordinary buttons get 600L. Places with a deliberately shorter window, like the touch-outside handler at 200L, keep their own value.

The listener body stays as it is. It still returns Unit.INSTANCE for the Kotlin lambda, and it still reads the seek bar progress at click time. For dialogs, show() moves to showAllowingStateLoss. I need to check that it tolerates being called after the host's state is saved, the way the old helper presumably did. The multi-view listener becomes setOnClickListeners. After that, the old helpers can probably be removed once no callers remain. A test should check two things. Two taps on confirmButton within 600 ms should call sizeSelectedListener once. A tap after the window should fire it again.